The select-photo bottom sheet is written against a popup base class, permission helper, image-picker settings and activity hooks whose names are single letters such as c, b, j0, e0, T, V, x, C and y. It also imports its dialogs and colour utility from packages that no longer match where those classes live. Nobody can tell what these calls do, and the code is hard to build against the real libraries. The sheet should use the libraries' real names and current package locations. Everything it does should stay the same: camera, album and cancel rows, permission explanations, the denied-permission tip, and picker settings.

Right now SelectPhotoPopup extends a class named c. In its constructor it calls j0(Gravity.BOTTOM), e0(false) and f0(false), which I read as bottom gravity with outside-tap and back-press dismissal both turned off. It configures an image picker through calls like H, L, J, I, C, M, F and E, and registers itself twice through activity.s0, once for each request code. T and V return L(0,1,300) and L(1,0,300). b() inflates the layout through x(). The views come from C(...), and clicks call y() before dispatching. The intent is readable from context, but none of these names say anything. The RxPermissions, ImagePicker and BasePopupWindow libraries have proper names, and the sibling popups (AutoRecognizePopup, ConfirmTipPopup, OptionSelectPopup) are moving to them at the same time. This class has to follow, or it stops lining up with its neighbours.

For each call I map it to the named API and keep the arguments exactly. That gives setPopupGravity(Gravity.BOTTOM), setOutSideDismiss(false) and setBackPressEnable(false). The picker gets getInstance with a single-select, show-camera, non-multi setup, crop from cropEnabled, the RECTANGLE style, and focus width and height of 400. Listeners are registered with addActivityResultListener for REQUEST_CODE_TAKE and REQUEST_CODE_PICK. Clicks call dismiss(). ColorUtils.getColor replaces ColorUtils.c. PrivacyDialog now lives in app.base.widget, and TipDialog and ColorUtils come from their relocated packages.

The content view needs care. The new PrivacyDialog and the other popups call setContentView explicitly in their constructors, and I do the same here with onCreateContentView(), which stays a public method and is not an override. Order matters: the call has to come right after super and before initViews. Otherwise findViewById for rl_take_photo and the others returns nothing and the listeners crash. For the show and dismiss animations I could keep depending on a base-class helper like L. I'd rather build an AlphaAnimation in a small local method with the same 0→1 and 1→0 values and the same 300 ms, so the fade doesn't depend on a helper whose availability on the named base class I'd have to verify.

In the permission flow, rxPermissions.isGranted decides whether to go straight to startPicker. If not, the explainer gets setType(10) for the camera or setType(9) for storage, then setOnConfirmListener. The new PrivacyDialog shows itself when the listener is set and reports only after it dismisses. So the type has to be set first, which the current call order already does. A true result leads to rxPermissions.request(...).subscribe feeding onPermissionResult. A false result goes to showDeniedTip. The tip dialog becomes setTipMsg, setClickListener, dismiss and show. The settings intent with the "package" scheme stays as it is.

Some things still need a look. I need to confirm that TipDialog in app.core.base.dialog really exposes setTipMsg, setClickListener, dismiss and show under those names. I also need to confirm that BaseActivity has addActivityResultListener, since the old s0 is its only hint. The bindSn branch still recolours tvSelectCamera and tvSelectPhoto with the theme colour.

A test should pin down several things. The sheet must open at the bottom and ignore outside taps and back presses. The picker singleton must end up single-select, with the camera shown, crop matching the flag, and a 400×400 rectangle focus. Both request codes must be registered. Tapping a row must dismiss the sheet before the permission work starts. The camera must use explainer type 10 and storage type 9. Refusing must show the denied tip, and its confirm button must open the app settings page. Construction must not throw, which proves the content view is set before the views are looked up.